The local preview screen's field and click annotations still name the old view IDs: title, back, set_wallpaper_divide, share_container, share_container_mask, delete_wallpaper, hy_loading_container and setwallpaper. The binding class for this fragment, and the online preview fragment, use a different set of IDs for the same views. Because of this, the local preview annotations no longer describe the views the binding actually looks up. The local preview should refer to its title, back button, mask, share guide and its mask, delete button, loading container and set-wallpaper button by the same IDs the binding and the online preview use. That way both previews stay consistent, and the annotations match what is bound at runtime.

BaseLocalPreviewFragment declares its views with BindView and its handlers with OnClick. The IDs in those annotations are the old names: R.id.title, R.id.back, R.id.set_wallpaper_divide, R.id.share_container, R.id.share_container_mask, R.id.delete_wallpaper, R.id.hy_loading_container and R.id.setwallpaper. Its ViewBinding class looks up a different set: R.id.title_view, R.id.back_button, R.id.preview_video_mask, R.id.share_guide, R.id.share_guide_mask, R.id.delete_button, R.id.screen_loading_container and R.id.set_wallpaper_button. BaseOnlinePreviewFragment already annotates its fields with those same names. The fragment source and its binding therefore disagree. Anyone reading or regenerating from the annotations would get lookups for IDs the preview layout probably no longer defines.

The fix I want is to change the annotation IDs in the fragment to the binding's names. Renaming the binding back to the old IDs would be the wrong direction, because the online preview shares the new names and probably the same layout. I keep the field names as they are (titleView, backButton, maskView, shareGuide, shareGuideMask, deleteButton, loadingContainer), because the binding assigns to those names. R.id.share_button already matches and stays as it is.

Some handlers need care. The OnClick on onSharedGuideClick covers two IDs, and both must move together, since the binding attaches that handler to both share_guide and share_guide_mask. onSetWallpaperButtonClicked has no backing field and only needs its OnClick ID updated. The back and delete handlers change in the same way. I still need to check whether other code or layouts use the old IDs; if none do, those resources can probably be dropped. A test should inflate the local preview layout and bind the fragment. It should then check that every annotated field is non-null, and that clicks on back, delete, set-wallpaper, the share guide and its mask reach the expected handlers.